ReaderBaseListProviderFragment is hard to read and maintain. It passes bare integer literals where Android has named constants: 8 and 0 for view visibility, and 1 for the LinearLayoutManager orientation. Its overridden lifecycle and callback methods also use meaningless parameter names such as bundle, viewGroup and i. Anyone reading the show/hide helpers or onCreateView has to work out what those values mean. I want the class to read like ordinary Android code, using the framework's constants and conventional parameter names, with no change in behaviour. This is a readability cleanup only.

The class toggles errorView and loadingView with setVisibility(8) and setVisibility(0). isErrorViewShown compares getVisibility() against 0. The RecyclerView gets a LinearLayoutManager built with orientation 1. The overrides onCreateView, onViewCreated and onLoadStateChanged take parameters named layoutInflater, viewGroup, bundle and i. All of this works, but the reader has to know that 8 is GONE, 0 is VISIBLE and 1 is VERTICAL. Someone could easily mistake 8 for INVISIBLE, or read orientation 1 as horizontal.

I will swap each literal for its named constant: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll rename the override parameters to the names the framework conventionally uses: inflater, container, savedInstanceState, and state for the load-state callback. The uses inside the bodies get renamed to match: the super calls and the inflate(getLayoutId(), container, false) call. Parameter names are not part of a Java method's signature, so the overrides still bind and callers are unaffected.

I considered a bigger tidy-up, such as folding the four near-identical show/hide helpers into one method that takes a visibility argument. I'm leaving that alone. These methods are public and subclasses may call or override them, so changing their shape reaches beyond this file. A cosmetic pass should stay behaviour-neutral. The existing comment about reusing the inflated rootView stays, because it still explains why setupViews runs again on the same views.

No other file needs to change, since nothing outside sees the parameter names or the literals. One check is worth doing: confirm that the LinearLayoutManager in use is the RecyclerView one, where VERTICAL is 1, so the replacement is exact. There is no new logic to test. If tests exist, they should confirm that showErrorView makes isErrorViewShown return true, and that hideErrorView makes it return false with the view left GONE, not INVISIBLE. A further check is that the list still lays out vertically.